Clean up leftover noise in the page-borders parsing code. It casts `children` to `List<XPOIStubObject>` only to call `iterator()`, and that cast is the only reason the `java.util.List` import exists. Drop it so the code reads plainly and compiles without unchecked-cast warnings, keeping behaviour exactly the same.

Inside `PageBorders`, after the zOrder attribute is read, the null-guarded block walks `children` through an iterator obtained by casting `children` to `List<XPOIStubObject>`. Each element is still cast to `XPOIStubObject` inside the loop, so the generic cast adds no type safety. It only brings in an unchecked warning and a `List` import that nothing else in this file appears to use. Other classes in the same area, such as `ColumnDefinition`, already call `children.iterator()` directly, so `children` very likely exposes `iterator()` without the cast.

I call `children.iterator()` directly, keep the raw `Iterator` and the per-element cast, and delete the now-unused import. I leave the null check, the skipping of unrecognized child names and the last-occurrence-wins handling alone. If the raw `Iterator` type turns out to be awkward, adding generics is a separate step. No test is needed beyond confirming the file compiles and existing border parsing still passes.